The tag lists in the profile screens configure their FlexboxLayoutManager with bare integers, 1 and 0, for wrap and justify-content. Nobody can tell what these mean. The call sites should state their intent, so the code reads clearly and survives changes to the flexbox library.

Right now createFlexLayoutManager in UserProfileFragment calls setFlexWrap(1) and setJustifyContent(0). The same two literals appear in TagItemViewHolder, UserDetailActivity and EditProfileActivity. By the flexbox library's definitions, 1 is FlexWrap.WRAP and 0 is JustifyContent.FLEX_START, so tags wrap onto new lines and pack to the start. These magic numbers hide that intent. They also bypass the annotated int constants the setters expect, which lint can flag. I'll use the library's own FlexWrap and JustifyContent constants instead of inventing local ones. They carry the meaning and keep the values tied to the library.

Runtime behaviour stays the same because the constants resolve to the same values. Each file needs the two extra imports. I'll update every call site in the same pass and check the remaining changed files for any leftover bare literals. A test, if any, should assert that the layout manager reports the wrap and flex-start settings.